The forward screen builds each conversation's display name with its own private helper. That helper resolves user, group and channel names separately from how the conversation screen names the same conversation. A chat can therefore be labelled one way in the forward list and another way when opened. Both screens should use a single shared way of naming a conversation, so the labels always match.

Right now ForwardActivity fills its list adapter by calling a private title(Conversation). For Single it returns the user's displayName, for Group the group's name, for Channel the channel's name, all fetched from ChatManagerHolder.gChatManager without refreshing. Any other type falls back to conversation.target. The conversation screen needs the same label, and keeping two copies invites drift. I will make ConversationActivity own a public static title(Conversation), call that from ForwardActivity, and delete the private copy. I am choosing static over an instance method or a separate utility class because the forward screen has no ConversationActivity instance, and the helper only needs the global chat manager.

The ChatManagerHolder import probably stays, since the click handler likely still uses it to send. That needs a check. The static method should keep the behaviour shown here: the non-refreshing lookups and the target fallback for unknown types. It should also cope with a null user, group or channel info, which the current code would dereference. A test should cover each conversation type plus an unknown one, and confirm the forward list and the conversation screen show the same string for the same conversation.